The static listener lists in the SOA managers (misc, call, AC, FOTA, IM and others) are only protected while listeners are added or removed. When an app registers or unregisters a listener while a HAL callback is being delivered, dispatch can crash or misbehave. Delivery should keep working safely whatever happens to the list concurrently.

In SoaMiscManager, mMiscEventListeners is a static ArrayList shared by every instance. Its own comment says mLock guards add and remove only, so the HIDL callbacks that fan out to listeners probably walk the list on a binder thread with no lock held. An app thread calling registerMiscEventListener or the unregister path at the same moment mutates the list under that walk. That can throw ConcurrentModificationException or skip entries. A listener that unregisters itself from inside its own callback would hit the same problem. The sibling managers share this pattern, so they all need the same fix.

Wrapping dispatch in mLock would hold a lock while running app code on a binder thread, which risks blocking or deadlock. Copying the list under the lock in every callback adds noise to each dispatch site. A CopyOnWriteArrayList fits better: reads are frequent, writes are rare, and iteration runs over a stable snapshot. I keep the existing contains-then-add under mLock and the null check, and only change the type and imports. A test should unregister from within a callback and register from a second thread during dispatch, and assert that nothing throws and that no duplicates appear.